The login OTP screen and several other screens still depend on two indirection helpers. `CommonUtils` in `app.util3` is used to build routes, and `TouchAreaUtils` in `app.ui` is used to get a touch delegate helper for a view. The same work can be done through `RouteBuilder` and `TouchDelegateHelper` themselves, which these files already import. Routing should go straight through `RouteBuilder`, and touch-area expansion should go straight through `TouchDelegateHelper`. Screens should open the same pages with the same extras, and the enlarged tap targets should stay the same. The aim is fewer module dependencies and code that is easier to follow.

Right now `LoginRequestOtpFragment` opens the privacy policy and the user agreement through `CommonUtils.createHolder(getContext(), "//common/browser_activity")`. Each of those routes gets a "url" extra and then calls `open()`. The debug-and-exit path does the same thing with `BaseApplication.Companion.getInstance()` and "//debug/debug". In the view setup, four press views (R.id.o_, R.id.oa, R.id.aau, R.id.aaw) each get a helper from `TouchAreaUtils.touchHelperOf(view, null, 1)`. The helper is null-checked and then expands the touch area: by 4dp on every side for the two image views, and by 24/14/24/14 for the two text views.

Both utility classes are thin pass-throughs. `CommonUtils.createHolder` returns a `RouteBuilder`, and `touchHelperOf` returns a `TouchDelegateHelper`. The trailing `null, 1` arguments look like a default-argument calling pattern, so the real call is probably just "get the helper for this view". That means I can call `RouteBuilder.createHolder(context, path)` and `TouchDelegateHelper.getInstance(view)` directly. After that, the imports of `app.util3.CommonUtils` and `app.ui.TouchAreaUtils` can go. `RouteBuilder` and `TouchDelegateHelper` are already imported, so nothing new is needed there. I still need to confirm that `RouteBuilder.createHolder` is a static method with the same (Context, String) signature. I also need to confirm that `getInstance` applies the same defaults that `touchHelperOf` was filling in.

Another option is to keep the utilities and just rename or move them. That would keep an extra hop that adds nothing. Going to the owning classes makes the call sites self-explanatory and lets the utility modules be dropped later.

For edge cases, the null check on the touch helper stays, so a null return from `getInstance` is still handled. The contexts passed in do not change: the fragment context in two places and the application instance for debug. So a detached fragment with a null context behaves the same as before, as long as `RouteBuilder.createHolder` handles null the way the old helper did. That needs a look. The extras keep their keys and values, and `openDebugAndExit` still opens the debug route first and then finishes the activity if there is one.

Other call sites of `CommonUtils.createHolder` need the same treatment: `OpenTextbookAction` (both variants), `EmptyHistoryPopularItem`, `CommonPageBridge` and `ProfileViewModel`. In those files I also notice some imports that should move. The `EventBus` import goes to `org.greenrobot.eventbus.EventBus`, so the short `d`/`f` calls in `ProfileViewModel` become `register`/`unregister`. The bridge annotations and call types go to `app.sdk.bridge.core`. After that, I should search the project for any remaining use of `CommonUtils` and `TouchAreaUtils` before deciding what to do with them.

A test should check that each menu action routes to the right path with the right extras: the browser activity gets the privacy or agreement URL, and the debug route opens before the activity finishes. It should also check that the four views end up with their touch areas expanded by the same amounts. For `ProfileViewModel`, a test should confirm that it registers on the bus when constructed and unregisters when cleared.